The report presenter still subscribes through the old single-letter bus method and checks the old road-works preference, while the surrounding code (the report store, trip registration, the traffic-jam notifier and statistics service) is moving to the shared bus API with `subscribe`, `subscribeOn` and `onNext`. The presenter needs to follow, so that it keeps receiving location, incident, speed-trap, traffic-jam, road-works, average-speed and hotspot updates. Road works should be gated by the current road-works preference, and the route-range check should keep treating two geohash cells as matching when they overlap.

Right now `onStart` in ReportPresenter registers eight subscriptions through a method named `a`. For the 25 m location bus, that call also takes a computation scheduler. The other buses are the incidents, speed-trap, traffic-jam, road-works, average-speed and hotspot buses from `AppUtils.Helpers`, plus `RouteEventBuses.getBusUpdated2()`. The name says nothing, and the publishers elsewhere are moving to `AppUtils.Helpers` buses with `subject.onNext`, with `subscribe` and `subscribeOn` on the consumer side. I'm keeping the same buses and handlers and only switching the call names. The location subscription uses `subscribeOn` with `Schedulers.computation()` so the scheduler it runs on stays the same. The rest use plain `subscribe`. I'm deliberately leaving the `RouteEventBuses.getBusUpdated2().a(...)` line alone for now, since that bus is a separate piece and probably needs its own look.

The road-works block in the incident collection checks `NavigationPreferences.alraRex`. The preference that governs that signal is `alraRexSignal`, so the gate should read that one. Otherwise road works would follow the wrong toggle. The comment above it still holds: road works join the list only while the preference is on.

`isWithinRange` currently asks whether either cell contains the other. GeoHash offers `overlaps`, and one call to it says what I mean. I expect it to cover both containment directions, but I need to check its definition. If it returns true for something weaker than containment, say cells that only touch at an edge, then more reports will count as on-route, and I'd want to know that before relying on it. The null guard on `points` stays as it is.

Tests should pin down these things. Each subscription delivers a published value to the right handler, and the location handler runs off the main thread. Road works appear only when `alraRexSignal` is enabled. `isWithinRange` returns true when a route cell is a prefix of the report cell and when the report cell is a prefix of the route cell. It returns false for disjoint cells and for a null list.